The preference page test has its own private helper that walks an SWT control tree to find the first control matching a condition. A new data model diagram test needs the same lookup to find the image label inside a dialog. Copying the walk into each test invites drift between the copies. The lookup should live once in the shared test utilities, and the preference page test should use that shared version. Its behaviour stays the same.

Today PreferencePageTest declares a private static find(Control, Predicate<Control>). It tests the control itself first. If the control is a Composite, it recurses depth-first through getChildren() and returns the first match, or null. The test calls it twice: in type(), to find the Label whose text equals the field label, and to find the OK button by comparing IDialogConstants.OK_ID against getData(). The diagram test needs to find a Label carrying an image inside the dialog shell, which is the same kind of search. So I am moving the method unchanged into the shared UI helper class as a public static. That class already holds the spin and waitForJobs helpers, so the lookup fits there.

I prefer this to a second private copy because the traversal has to stay identical everywhere: same order, and null when nothing matches. The assertNotNull check in type() relies on that null. Here both call sites become UI.find, the private method goes, and the Predicate import is no longer used, so it goes too. UI gains the Composite, Control and Predicate imports. No new test is needed for this file. The existing preference test passing unchanged pins down that the shared lookup behaves exactly as the old one did.